Any layout pass on the zoomable image view throws away the user's zoom and pan and snaps the picture back to fit-to-view, even when nothing about the view or image changed. The fit should happen only when the view's size changes or a new image is set.

Today onMeasure unconditionally reads the measured width and height into viewWidth and viewHeight and then recomputes the fit scale. That scale is then applied to the image, wiping whatever zoom and pan the user set. Android calls onMeasure often, for example on requestLayout from siblings, so the user's zoom is lost at random moments. The cause is that the fit runs without checking whether anything relevant changed.

I'll compare the newly measured size against the stored viewWidth and viewHeight and return early when they match, which keeps the current matrix. The early return comes after super.onMeasure, so the measured dimensions still get set. A size check alone would miss a new bitmap at the same view size. So the bitmap setter also needs to force a refit, through a boolean that starts true so the first measure always fits and is cleared once the fit runs. A test should show that zoom survives a repeated measure at the same size, and that a new bitmap or a new view size still refits.